The test quote link always serves the same fixed quote data. Because of that, no test can check how screens behave with other market data, such as options on a second commodity contract. Tests need a way to start the link against data they prepare themselves, while existing callers keep working unchanged.

Today QuoteLink's private constructor builds a QuoteServer with no arguments, and connect() takes nothing. Before connecting, it clears the activity stack and starts the server on port 0. So every test sees whatever data the server loads by default. I want a test on 切换标的 from a futures detail page that needs i2409 options beside m2409. That means the test must write its own CSV and have the link serve it.

I'm adding a connect(Path) overload. The no-argument connect() delegates to it with stubs/servers/quote-data.csv. The constructor takes the data path and passes it to QuoteServer along with stubs/servers/h5_protocol_template.xml. QuoteServer probably needs a matching two-path constructor, and I still need to check that. I'm using an overload rather than a changed signature so existing tests stay untouched. The new test should confirm that with i2409 present, m2409's detail opens m2409's own options month and rows.